The search-location screen registers its keyboard-tracking layout listener through a method with the unclear name initListener1, and it does so before the keyboard height is loaded. It stays correct only because of layout timing. The listener should always see the loaded keyboard height, and the method should have a clear name.

Right now initViews calls initComponents, then setupListSearchAddressChange, then initListener1. That last call adds an OnGlobalLayoutListener on rootContainer to track whether the soft keyboard is shown. Only after that does initViews read heightKeyBoard from R.integer.height_keyboard. A comment argues this is fine because the listener only fires on a later layout pass. So correctness rests on timing, not on order. The name initListener1 also says nothing about what the method does.

I'll rename the method to initListeners. That matches the hook name used elsewhere, for example HourlyByTimeFragment overrides initListeners and calls super. I'll also stop calling it from initViews. I'm inferring that MVPActivity probably calls initListeners itself after initViews, and I still need to confirm that. If it doesn't, the keyboard listener would never register.

I could keep the explicit call and just move it below the heightKeyBoard read. But if the base class already invokes initListeners, the listener would be registered twice. Reading the value in initViews and leaving registration to the hook keeps it to a single registration, and the listener always sees the value already loaded. I'll update the comment to say this, and I'll look for any other callers of the public final initListener1.

A test should check three things: the listener is added exactly once, heightKeyBoard is already set when onGlobalLayout first runs, and keyboard show/hide detection works from the first layout.